Two things misbehave. When the category art response comes back with no list at all, fetching art fails on a forced null assertion instead of simply leaving the stored data alone, as an empty list already does. And extracting a downloaded zip writes any entry whose name points above the target folder outside that folder. Both should be handled gracefully.

In getArtDatas, the body is cast to TextArt and its list is passed into let even when it is null, and then list!! throws. The surrounding try only wraps the apiService call, so that exception probably escapes. An empty list is already treated as "keep what is stored", and a missing list should behave the same way. Switching to a safe-call let and dropping the !! does that, and the loop that keeps at most the first five items stays as it is. A test should feed a successful response with a null list and check that nothing throws and the stored data is unchanged.

In downloadZipInto, each non-directory entry goes to File(folder, entry.name), so names containing parent segments land outside folder. I'll extend the existing filter so an entry is kept only if its canonical path starts with the folder's canonical path plus File.separator. The separator matters, because without it a sibling like "folder-x" would pass the check. Skipping such entries, rather than failing the whole download, fits the current filter shape. Tests should cover a "../" entry, a sibling-prefix name, and normal nested entries.